When the package list is opened from My plans on its own, tapping a plan does nothing, because nothing is listening for the tap. Users cannot buy or upgrade a plan from that screen. Tapping a plan there should ask for confirmation, worded for upgrading or for buying, then buy that plan as the requested type. The screen that opened the list should learn that a purchase was made, and the list should reload once the success message is dismissed. A failure should show the error. Separately, opening the list without a filter argument currently resets the filter to zero instead of keeping the current one.

Today `PackageListFragment` only forwards a tap through `packageClickCallbacks?.invoke(item, viewModel.listFilterType)`. When a host sets that callback, this works. When the list is opened as a standalone screen, nobody sets it, and the tap is silently dropped. The filter setup has a quieter problem. `arguments?.getInt(PackagesVM.EXTRA_LIST_FILTER_TYPE)` only falls back to the view model's value when there are no arguments at all. If a bundle exists but lacks the key, `getInt` returns 0 and overwrites `listFilterType`. Passing `viewModel.listFilterType` as the default to `getInt` keeps the current value in both cases, and I'll update the comment to match.

For the purchase, I want the fragment to handle the tap itself only when no host is present. Hosts that already set `packageClickCallbacks` should keep their behaviour unchanged. The simplest form is an elvis after the safe call. The callback probably returns Unit, so `invoke` yields a non-null value whenever a host exists, and the fallback only runs when the callback is null. That is worth confirming against the callback's declared type. If it ever returned a nullable result, the fallback would fire unexpectedly.

The fallback uses the existing `showAlertAndConfirm`. The message and button text are chosen from `msg_upgrade_plan`/`lbl_upgrade` or `msg_buy_plan`/`lbl_buy`, depending on whether the list is in upgrade mode. On confirm, it calls `viewModel.makePaymentPlan(ctx, item.id, viewModel.planType, this)`, with the fragment as the callback. For that to work, the view model needs to carry `isForUpgrade` and `planType`. I set both in the same place where `planListType` is derived from the upgrade flag. The plan type comes from the arguments under `PackageListVM.EXTRA_PLAN_TYPE`, defaulting to `PLAN_BUY_TYPES.DEFAULT` both when the bundle is missing and when the key is missing. The view model side still needs `isForUpgrade`, `planType` and `makePaymentPlan`, and the payment call has to report back under its own callback type. I'll use 37, alongside the existing 32 for loading.

Handling the outcome goes in the fragment's existing success and failure callbacks. On success for type 37, I call `activity?.setResult(Activity.RESULT_OK)` so the opener can tell a plan was bought. I then show the server message as an alert and, only when it is dismissed, `send(ActivityEvent.CheckIsPlanPurchase(true))`, which the list already uses to reload. Reloading on dismiss rather than immediately keeps the message visible over a stable list. On failure for type 37, I just show the message as an alert. The loading-state reset stays tied to type 32, since a failed purchase should not touch the list's own progress state. If the message is null in either path, nothing is shown. On success the result code is still set, but no reload fires, because the reload hangs off the dismiss action. That is an edge worth noting.

Imports for `Activity`, `PLAN_BUY_TYPES`, `DisplayType`, `send` and `showMessage` come along with this. No other screen should need changing for hosts that already pass a click callback.

Tests should pin down several things. A bundle without the filter key must leave `listFilterType` unchanged. A tap with no host must show the confirm dialog with buy wording, or upgrade wording when the upgrade flag is true, and confirming must request payment for that item id and plan type. A successful purchase must set RESULT_OK on the activity and trigger the reload only after the alert is dismissed. A failed purchase must show the error and leave the result code untouched. A tap with a host set must still go only to the host.